The contact search screen builds its view model, its back handling, its input filters and its state collection through small in-house wrapper helpers. Many of them are selected by a numeric tag, so what each one does cannot be read from this file. Nearby screens are moving to plain AndroidX lifecycle, Kotlin lazy and coroutine calls with Hilt-provided view models. This fragment should do the same, so that it reads like its siblings and gets its view model from its own store through the Hilt factory. What the user sees must not change: the bottom navigation stays hidden, input is checked as typed, and the 15-character limit stays.

Today the constructor wires the view model from opaque pieces. Two FunctionWrapper2 instances, with byte tags 23 and 24, produce the fragment and then the owner. LazyFactory.lazy wraps them in an unsynchronised lazy. A LazyViewModel is then built from a class reference and three providers that are also tagged by bytes. The numbers decide behaviour, so the only way to check that the store, the factory and the extras all come from this fragment is to go and read each wrapper. The same pattern recurs further down: NavigatorProviderKt.registerCallback for back handling, ArrayUtils and CollectionUtils for the filter list, and CoroutineLauncher.launch(..., null, null, ..., 3) for collecting state. That last call is probably a default-argument mask that means "default context, default start".

I am replacing each of these with the library call it most likely stands for, written out so the intent is visible. The owner producer becomes a lambda returning this, cast to ViewModelStoreOwner, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model becomes a ViewModelLazy whose store, factory and creation extras all come from that owner. I keep NONE on purpose, so the existing comment about reaching the view model from one thread still holds. I also type the field as ViewModelLazy<PromoCodeViewModel>. The lazy now resolves PromoCodeViewModel where it used to resolve ContactSearchViewModel, so every reader of viewModel needs a look, including ObserveStateContinuation and the text watcher. Because the factory now comes from the owner's default provider factory, the fragment has to sit on a Hilt-generated base. That is why it extends HiltContactSearchFragment instead of BaseFragment, and that base has to exist and be generated for this class.

Another option would be to keep the wrappers and only rename them. But the other screens in this conversion, the account details and biometric settings fragments, already use the same ViewModelLazy form, and matching them is the point. For the filters, new ArrayList(Arrays.asList(array)) followed by Collections.addAll keeps the order the comment relies on. The existing filters run first, then contactInputFilter, then the LengthFilter of 15, and setFilters still receives the whole combined array. For collection, I call BuildersKt.launch on LifecycleKt.getCoroutineScope of the view lifecycle and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a mask.

There are edge cases to keep in mind. The scope must stay tied to getViewLifecycleOwner() and not to the fragment itself, or collection would outlive the binding. The local is retyped to LifecycleOwner, and I do not change that binding. The lazy owner must not be resolved before the fragment is attached. The lambdas only run when the view model is first read, so building them in the constructor is fine. The hiding of the bottom navigation with visibility 8 stays as it is.

Back handling moves from NavigatorProviderKt.registerCallback to FragmentNavigator.setup with the same SearchBackAction(this, 0). I still need to confirm that setup registers a lifecycle-aware back callback with the same semantics. The remaining byte-tagged helpers, SearchTextWatcher and ObserveStateContinuation, stay for now.

A test should pin down several things. The view model should resolve from this fragment's own store through the Hilt factory, and be the same instance across reads. The input filters should end up in the order existing, contact, length, with the 15-character cap enforced. Collection should stop when the view is destroyed and restart with the next view. Pressing back should run SearchBackAction.